The service-class selection page no longer fits the classes around it. The region info, the list-row view holder, the booking-mode checker, coupon items, the fares task and the screen base class have all changed shape, so the page fails to build. The booking flow also needs this page to know which booking step shows it, because choosing a class is what moves the booking on. Coupons should appear only on tariffs a coupon may be used with. Pressing back should close the page. Rows, fares and payment icons should display as before.

Today the controller reads its settings from `regionInfoContainer.regionInfo.config.settings`. It also reads `finished` in `bindVehicleClassView`, feeds tariffs into `BookingModeChecker.add`, and keys coupons by `item.companyId()`. Row data goes into holder fields named `title`, `subtitle`, `seats`, `fare`, `paymentMethods` and `attention`, and each payment icon is inflated through `holder.getActivity().getLayoutInflater()`. Back calls `goBack()`, and `getFareFor` shows a coupon only when `BookingSurcharges.hasSurcharge(tariff)` holds. Almost every one of these names has moved in the collaborating classes. This file is the point where the breakage meets, so the work is mostly a careful rename pass.

In order: settings now come from `regionInfoResponse.settings.distanceUnit`. I still need to check that the `settings` field's type matches that value and that every use of it still makes sense. The finished flag is `isFinished`. The checker's method is `absorb`. Coupon items expose `getCompanyId()`, and I apply that in both `updateFare` and `removeFare` so the map keys stay consistent. `SetFaresTask` now seems to want a set of payment methods. I wrap `toPaymentMethods(...)` in a `HashSet` rather than change `toPaymentMethods` itself, since that method may have other callers. A set also fits the idea of a union of methods across a group.

The holder fields become `className`, `classSubName`, `passengerCount`, `cost`, `paymentMethodsContainer` and `attentionText`, and the label is read through `label.label` and `label.text`. The holder no longer offers `getActivity()`. Inflating with `LayoutInflater.from(holder.paymentMethodsContainer.getContext())` is the better choice anyway, because it takes the theme from the container the icon is added to and the view holder needs no activity reference. That brings in the `LayoutInflater` import. The `View.INVISIBLE` fallback on the attention text stays, so rows keep the same height, and the fare text still uses `GONE`.

Two changes go beyond renaming. The first is a public `Step owner` field, with the `app.scheduling.steps.Step` import. It records the booking step that shows this page, so choosing a class can enable that step and move the booking on. A field is simpler than a constructor parameter while the step wiring elsewhere is still being worked out, but every place that opens this page then needs a look to make sure it sets the field. The second is in `getFareFor`, which switches to `BookingSurcharges.isValid`. I update its doc comment to say coupons apply to tariffs a coupon may be used with, not only to tariffs that carry a surcharge. Back now calls `close()`. I should confirm that `close()` still runs the backward transition, because `selected = false` is set first exactly so that `getAnimationDirection` picks the reverse direction.

There are some edge cases. `bookingRange` may still be null, and that path is left alone. `getFareFor` still returns null when a company has no list. `removeFare` still returns early when no list is present. The icon order still follows HashSet iteration, as the comment warns, so nothing should depend on that order.

Tests should pin down several things. A finished screen ignores late binds and reports them. The union of payment methods across a group reaches `SetFaresTask` as a set with no duplicates. `updateFare` and `removeFare` group and drop entries by `getCompanyId()`. `getFareFor` returns nothing for a tariff that `isValid` rejects. A bound row fills the renamed holder views, and one icon is inflated for each payment method that has an icon. Back clears `selected` before the page closes.